The Logger's method names are mixed up across the watchface library. Callers use bare or abbreviated names such as debug, warning, d and vvVerbose. We want one consistent, prefixed naming scheme for logging calls so call sites read uniformly and the logging API is easier to discover and keep up.

In WearUtils, the putDataItem result callback logs success with Logger.debug and a non-success status with Logger.warning. The sendMessage callback also calls Logger.warning when the status is not successful. Other callers in the library use Logger.d and Logger.vvVerbose/vvvVerbose. The Logger is probably being reshaped around uniformly prefixed names like logDebug, logWarning and logVvVerbose. Once that lands, every call site using the old names has to move with it, or it won't compile. In this file that means renaming the three calls only. The tags, the message strings and the success/failure branching stay exactly as they are.

I keep this purely to renaming rather than also adjusting levels or messages, so behavior is unchanged. Other adapters and the grid code need the same treatment. Compiling the project is the main check that no old-name callers remain.